In the custom aspect-ratio dialog on the main screen, typing a width or height too large to fit in an int makes the app crash when the ratio is applied. Such input should simply be ignored, so that no crop is launched and the app keeps running.

Right now the dialog handler in MainActivity checks only that both fields are non-empty. It then calls Integer.parseInt on the trimmed text and starts the gallery crop intent with request code 312. A value past the int range makes parseInt throw NumberFormatException. Nothing catches it, so the app crashes inside the click handler. The existing comment already says nothing launches unless both fields are non-empty. The fix is to treat an unparseable number the same way as an empty field.

I will wrap both parseInt calls in a try block and return on NumberFormatException, before the intent is built. One gap: if the width parses and the height fails, aspectX has already been written to mCropParams. That value probably gets overwritten by the next successful apply, but this is worth checking. I could pre-validate the length or use Long.parseLong, but catching the exception covers every kind of bad text in one place. ViewPagerAdapter's file-crop dialog is getting the same guard. A test should check that an oversized width or height starts no activity and does not crash, and that normal values still launch the crop.